ImageFetcher exposes the same operations under several names. There are cryptic aliases such as `ImageFetcher.a()` for getting the instance and `a(String)` for loading a bitmap, plus duplicates like `loadBitmap` and `display`. Callers use them inconsistently. In the audio block constructors, every synchronous bitmap load reads as `ImageFetcher.a().a(...)`, which says nothing about what it does.

The fetcher should offer one clearly named way to get the instance and one to load a bitmap synchronously. Every caller should use those names. Behaviour, including what is drawn for each audio state, must not change.

Today `ImageFetcher` has `getInstance()` and a static `a()` that just returns `getInstance()`. Its synchronous load is `getBitmap(String)`, which calls `mLoader.loadImageSync(url)` and returns null on failure, as its comment says. Two more methods, `a(String)` and `loadBitmap(String)`, do nothing but forward to `getBitmap`. There is also `display(url, imageView, defaultResId)`, which only forwards to `loadImage` in the same way the method just above it does. None of these aliases adds behaviour. They exist only as extra names, and the one-letter ones make call sites unreadable.

In `BoxAudioBlock`'s constructor, `isLarge` picks one of two sets. The large set uses the `ic_reading_bubble_*` drawables: a start image, four playing frames whose last frame reuses the start image, and three loading frames. The small set uses `audioplayer_bubble_*`: `listen3` as the start image, three playing frames, and three loading frames. Every one of those loads goes through `ImageFetcher.a().a("drawable://" + id)`.

I plan to delete the forwarding aliases and call the real methods directly, rather than keep them as deprecated shims. A deprecated alias would still be something callers can reach for, and the point is one name per operation. Because each alias is a pure pass-through, replacing `a()` with `getInstance()` and `a(String)` with `getBitmap(String)` is a behaviour-preserving substitution. The drawable URLs, the frame order, and the comments about the animation ending on the idle picture all stay the same. Null handling stays the same too: `getBitmap` already returns null on failure, so an entry in these arrays could still be null exactly as before, and I'm not changing how the block copes with that.

Removing the static `a()` and the one-argument `a(String)` means every caller must move, not just this constructor. The same class has another audio block, with a `switch` over types whose default branch uses `block_audio_play_*` and whose case 2 uses the `block_audio_math_*` drawables. Those loads need the same rewrite. Several `QuestionImageTask` classes call `loadBitmap(url)` and should call `getBitmap(url)` instead. Adapters and views such as `MyImageVpAdater`, `BukeCourseAdapter`, `BukeHomeCategoryAdapter` and `FSParentSurveyDetailBottomView` call `ImageFetcher.a().a(url, imageView or displayer, resId)`. For those I only replace the static accessor with `getInstance()`. The three-argument instance method they call is a separate overload that I'm not removing in this pass. Anything that used `display(...)` needs to move to the equivalent remaining method, and I still need to search the project for it.

The compiler is my main safety net here. Once the aliases are gone, any missed call site fails to build. Overload resolution is the place to be careful, because the one-argument `a(String)` disappears while a multi-argument `a(...)` stays. Each remaining `getInstance().a(...)` call should be checked to make sure it binds to the overload it bound to before.

A test should confirm that, for both `isLarge` values, `BoxAudioBlock` ends up with the same start bitmap and the same playing and download arrays. That means the same lengths (four and three for the large set, three and three for the small set) and the same drawables in the same order. It should also check that the last playing frame matches the start image in each set. For `ImageFetcher`, a test that `getBitmap` on a `drawable://` URL returns a non-null bitmap, and null for a bad URL, would pin down the contract that the former aliases depended on.